Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with unclear parameter names such as "i" and "holder1". These names hide what each argument means. Readers should be able to see that one is the view type and the other the holder being bound.

In SelectFolderAdpater, onCreateViewHolder takes its second argument as "i". That argument is the view type, and the method ignores it, picking the layout from gridMode instead. onBindViewHolder receives "holder1" and casts it straight into a local named holder. Both names are vague. "holder1" also reads as if it were one of several holders. The same pattern probably appears in the other adapters too, including ApkAdepter, ArchiveAdepter, FilesAdpater, RecentHomeFilesAdpater and VideoAdetper.

I'll rename the parameters to viewType and viewHolder, which match RecyclerView's own vocabulary. I'll keep the cast local as holder so the method bodies stay untouched. Renaming the local instead would touch every line of the bind body for no gain. Behaviour doesn't change, since parameter names aren't part of the override signature. I need to check that no method body uses the old names anywhere beyond the cast, so this is a compile check rather than a test concern.